The constructor of ComparisonCondition takes its mode as a parameter named `i`, and the local inside the first branch is called `owner`. Both names hide what they hold, so readers struggle to follow which comparison runs. Rename them to say what they mean, with behaviour left exactly as it is.

ComparisonCondition keeps a `kind` and a ScrollState `source`. Its switch on `kind` returns whether `value` is below `maxValue` for case 0, and whether `value` is above zero otherwise. The constructor's second argument is called `i` even though it is stored straight into `kind`, and the case-0 local that holds `this.source` is called `owner`. It is really the scroll state, not an owner of anything. Both names make a reader stop and check what they refer to.

I'll rename the parameter to `kind` to match the field, which means the assignment has to say `this.kind = kind`. I'll rename the local to `state`. I'm keeping the local instead of inlining `this.source` twice, so only the naming changes. Parameter order, types and the comparisons stay as they are, so callers are unaffected and nothing else needs editing. Existing tests covering both branches should pass unchanged, and there's no new behaviour to pin down.